Every UI test class logs in, advances the main looper and fills in date fields with its own private copy of the same steps. The copies have started to differ. Some set the "remember password" box and some don't. Some check that the home screen opens and some don't. Some advance time with raw Robolectric looper calls. I want all the test classes to share one login path that states openly whether the password is remembered. Advancing the clock and picking a date should read the same way everywhere. The dispatch tests should keep checking exactly what they check today.

Right now the dispatch tests call a two-argument `login` and a `pickDate` that takes the activity plus a field id. They also advance the clock themselves with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which is why the file imports `Looper` and `java.time.Duration`. `MapJobsTest` and `LineMonitoringTest` each carry their own private login, and they are not identical. The `LineMonitoringTest` one asserts that `HomeFragmentActivity` is started next. The `MapJobsTest` one only waits for the login screen to finish. Neither touches the remember-password checkbox.

I'm moving these steps into `AppTest`. It gets a `login(name, password, remember)` that fills the fields and sets `login_remember_pass`. That login taps the button, waits for the login screen to finish and asserts that the next activity is the home screen. It also gets a `follow`, and a helper that moves the main looper's clock on. I'm adding the flag instead of keeping a two-argument overload so that every test says which state it logs in with, and the checkbox never depends on the layout's default. For this file I pass `true`. I still need to check what the checkbox state was under the old helper these tests used, probably in `ScreenTest`, so that passing `true` doesn't quietly change what the app saves during these runs.

The changes in this file are mechanical. The four login calls gain `true`. The scroll test's 100 ms advance becomes `idleFor(0.1)`, a value in seconds. I need to confirm the new helper treats its argument as seconds, or the sync test will advance the clock far too much or far too little. `pickDate` now takes the field's view and a date string, so the form test hands it `form.findViewById(R.id.km_form_start_time)`. With the looper and duration handling moved out, the two imports go away. `follow` is still used here, and it now comes from `AppTest`. Whatever copy `ScreenTest` holds of `follow`, `login`, `pickDate` or the looper code needs reconciling, so there is only one definition and the calls in this file resolve to the shared one.

The rest of the work is outside this file. `MapJobsTest` drops its private login and switches to the shared one, along with the date-time picking and text-reading helpers. `LineMonitoringTest` drops its login and its `bus` lookup. Any other test that still calls a two-argument login or does its own looper idling has to move too, or it won't compile.

A test should pin down that nothing observable in these flows changes. The historical drill-down still starts from the November 2024 date. The company and group names and the plan figure come out as before. After the clock moves on 100 ms, scrolling the data table to 200 still drags the header along with it. Submitting with no date still toasts "请选择月份". Each test now also implicitly asserts that logging in reaches the home screen, which the old dispatch path may not have checked.